The student-list request used by the cloud-bean correcting screen is built from a request bean that lives in the cloud-bean package. The document-homework side needs the same request shape, with a type and a list of classroom entries holding the classroom id, desktop ids and task id. The cloud-bean code should use that shared document-homework request type instead of keeping a copy of its own. Keeping two copies of one wire format risks them drifting apart. The request the teacher's student list sends must stay exactly as it is.

Today loadStuList in CloudBeanCorrectStudentManager builds a CloudBeanCorrectStuListReqBean. It sets the type from the target status. It then builds one nested ClassRoomBean with the current classroom id, a single-element desktop id array holding the begun desktop id, and the task id. It wraps that bean in a list and hands the request to the request manager. Other request beans are moving from the cloud-bean package to the shared one, such as the overview, stroke update and comment beans. This request follows them, into DocCorrectStuListReqBean under com.xh.pdf.doc.homework.bean.req.

I considered keeping the cloud-bean class as a subclass or alias, but that keeps the duplication. Since the request manager's signature and imports switch in the same step, a straight type swap in this file is simplest. The import changes, and so do the three type references: the outer bean, the nested ClassRoomBean, and the list's generic type. The setters called (setType, setClassroomId, setDesktopIds, setTaskId, setList) must exist with the same names and types on the shared class, and I should check that. The response bean, CloudBeanCorrectStuListResBean, stays in the cloud-bean package.

Other callers of the old bean probably exist, and I need to search for them before deleting it. A test should serialize the request built here and compare it to the earlier JSON. It should pin down the field names, the single desktop id in the array, and the one-entry list, so that the move cannot silently change the payload.